The attribute lookup in AttributePrg no longer fits the context's attribute lookup, which now expects the rule set as a namespace manager rather than a string. It must build against that again, and still search every rule without narrowing.

Right now AttributePrg declares its rule-set argument as a String, sets it to null, and hands it to context.getAttribute(ruleSet, rule, name). The comment above the call says rule and rule set are always passed as null, so the lookup is never narrowed to a specific rule. The value classes, such as UPLPrg, UPLNull, UPLNumeric and UPLList, now carry NamespaceManager through their casts. The Context lookup probably takes a NamespaceManager in the first slot too, so a String-typed local no longer matches that parameter.

The smallest fix is to type the local as NamespaceManager and import it, keeping it null. Passing a bare null literal would also work if there is one overload, but it could become ambiguous if other overloads remain, so a typed local is clearer. The value stays null, so lookup behaviour should not change. I still need to look at other callers of getAttribute. A test should show that an attribute lookup with a null rule and rule set still returns the attribute.